Reusing one comment-photo adapter across repeated updates makes the image cells smaller each time. Every call that loads a new photo list should size the cells the same way, based on the screen width, no matter how many times it runs.

Right now setNewInstance takes the stored maxImageWidth, subtracts the gap, and divides by 2 or 3 before writing the result back into the same field. The first call gives the right size. A second call on the same instance starts from the already-shrunk value and divides again, so the cells keep getting narrower. That is probably why the activity builds a fresh CommentDetailsImageAdapter on every detailsBean update, and its comment explains it in exactly those terms.

I'll compute the width from Device.getDevice().width minus a fixed 54dp inset, then subtract the 8dp or 16dp gap and divide by the column count. This makes the method idempotent. I still need to check that 54dp matches the value the constructor uses for maxImageWidth, so the first call gives the same result as before. Once this is in, the activity's comment about in-place division is out of date and should be cut back. A test should call setNewInstance twice with the same list and check that maxImageWidth does not change. It should do the same for both branches: lists of size 2 or less, and lists of 3 or more.